The use cases and presenters that make network requests log through a helper whose class and method names, a one-letter class with one-letter methods, say nothing about what they do or at what level. Call sites are hard to read and review. The logger and its info and error methods should have names that state their purpose, with logging behaviour unchanged.

Right now SetMailStatusUseCase logs its onFail and onSuccess callbacks through w.b(TAG, message, true) before forwarding to callback.onError or callback.onSuccess. The same helper is used in the mail agreement, birthday and mail status query use cases and in LoginWelcomePresenter. There, w.a appears once for "The bundle is null!", which suggests b is the info level and a the error level. Nobody reading these call sites can tell that without opening the helper, and the unclear names spread to every caller.

I want to rename the class and its two methods in place rather than add a wrapper next to w. A wrapper would leave two ways to log the same thing, and the one-letter names would keep coming back. Each call keeps its tag, message text and trailing boolean as they are, true here and false in the set mail agreement case, so output should not change. Since this is a rename, every importer of the old class has to move at once, including files I have not opened yet. A build with no remaining references to w is the main check. A test should confirm that the callbacks still forward their bundles and that onFail still reports its failure event.